Opening an offer from a shared link works, but once the offer and its order have both loaded, pressing back does not reliably close the screen. Back from a linked offer should close it, just as it does when the offer is opened from the list.

When the offer screen starts from a view intent, it loads the offer first and its order afterwards. When the order arrives, the screen probably switches on the same comment handling it uses when opened from the list. The back handling then probably assumes a list-opened screen, for example one that expects to report results back or that has state set only on that path, and it does not finish the activity. I still need to trace what the back path checks before I touch it. I would rather fix the back handling so it behaves the same whichever way the screen was opened than add a separate branch just for links. A link-only branch would drift again the next time the list path changes.

The edge case is timing: the order arriving after the offer, not with it. The test signs in as the agent, launches OfferDetailsActivity with the offer?id=1003 link, and waits until layout_edit_offer is shown, so both loads have finished. It then calls onBackPressed and asserts that the screen is finishing. The existing link test that closes on an unknown offer should keep passing.